The home screen's shortcut strip (wnl_homead) has no coverage at phone size. Nothing confirms that the strip the code shows or hides actually holds the tile list, or that tapping a tile such as "八字排盘" opens its page. A regression here would go unnoticed.

HomeYijiFragment exposes wnlAdLayout, which the code shows or hides, and wnlAdRecycler, which holds the shortcut tiles. The existing calendar tests already scroll to views and tap them through scrollAndTap, then check that an activity started. None of them look at the shortcut strip. If the recycler ended up outside the layout that gets toggled, or if the tiles stopped dispatching clicks, the current tests would still pass. I want one test, pinned to the w360dp-h740dp-xhdpi qualifier so it runs at phone size, that goes through the same server and splash setup as the neighbouring tests.

The test waits until the recycler has more than one child, because the tiles probably arrive asynchronously. It then asserts that the recycler's direct parent is wnlAdLayout. Child 1 is taken to be the second tile, which I expect to be titled "八字排盘" through R.id.title. The test scrolls to that tile, taps it, and checks that the next started intent carries a "flag" extra equal to that title. Using the title as the flag ties each tile to the page it should open. Only test code changes.